ExploreFilter still depends on three old helpers from the utils package: one for empty collection checks, one for today's date, and one for the distance unit label. The rest of the app has moved to the app-level time provider and a distance-units source. ExploreFilter should use those as well, while keeping the same behaviour, so the old utils helpers can eventually be retired.

Right now ExploreFilter calls CollectionUtils.isEmpty on outingThemes, both in hasOutingThemes and at the start of outingThemeIds. resetCalendarToToday takes today from DateProvider.instance.date. The distance text gets its unit from DistanceUnitProvider.instance.getUnit(). Other code, such as CalendarPickerResult and DateFormatter, already reads the clock through TimeProvider.getInstance().now(). Distances now come from DistanceUnits.getInstance().unitLabel(), which returns "km". So "today" and the unit label should come from one place everywhere.

For the emptiness checks I'll use Kotlin's isNullOrEmpty. outingThemes is nullable, as the `?.forEach` shows, so null and empty both count as empty, which is probably what CollectionUtils.isEmpty did. That's worth a quick check. Once these calls are gone, the three utils imports can go. The RemoteConfig import stays.

There are two other possible differences to check. The old unit provider might have returned something other than "km" depending on locale, whereas the new label is fixed. DateProvider might also have stripped the time from the date, which now() probably doesn't. Tests should cover three things: hasOutingThemes is false for both null and empty lists, outingThemeIds returns an empty list in both cases, and the formatted distance text ends with "km".